In the ISD code lookup screen, two fields have names that mislead. `searchFlag` gives no hint of what true means. `countryNames` actually holds ISD codes loaded for the autocomplete. Anyone working on the two search modes can misread them and wire the wrong data or branch. The names should say what the fields hold, with no change in behaviour.

The activity keeps a public Boolean `searchFlag` that starts as true, and the Start button branches on it. True runs SearchCodeTask and false runs SearchCountryTask. The country toggle listener sets it to TRUE and the ISD toggle listener sets it to FALSE. So the flag really means "searching by country name", and I'll rename it `searchByCountry`. The array `countryNames` is filled by the ISD toggle listener from "SELECT isdcode FROM isdcodes" and then handed to the autocomplete adapter, so `isdCodes` is the honest name. I'm renaming rather than changing the flag to an enum, because the semantics stay binary and the toggle listeners already assign it directly.

Both fields are public and written from separate listener classes, so CountryToggleListener and IsdCodeToggleListener must be updated along with the activity. Any other place that touches these fields probably needs a project-wide search too. Behaviour has to stay identical. The flag still starts true, and an empty table still yields an empty array rather than null. A test should check two things. First, that after checking the ISD toggle, Start runs SearchCountryTask and the adapter holds the ISD codes. Second, that after checking the country toggle, Start runs SearchCodeTask.